The generated dependency-injection factories, starting with the one for QliqHostnameVerifier, refer to their base interface and provider type through unclear short names like b_2 and a_2 rather than the real Dagger and javax.inject types. That makes the wiring hard to read and tie to the injection library. They should use the library's actual types, with behaviour unchanged.

QliqHostnameVerifier_Factory currently implements b_2<QliqHostnameVerifier> and holds an a_2<Context>. Its get() goes through provideInstance, which calls contextProvider.get() and builds a new QliqHostnameVerifier on every call. The names b_2 and a_2 are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider. So I will switch the imports and every signature (field, constructor, provideInstance, create) to Factory<QliqHostnameVerifier> and Provider<Context>, and leave the bodies alone. That keeps the unscoped, new-instance-per-get behaviour exactly as it is.

I can't fix this one file in isolation. DaggerAppComponent passes this factory straight into NetModule_ProvideOkHttpClientFactory.create, which now expects a Provider<QliqHostnameVerifier>. That only type-checks if Factory is a Provider, so the component, the NetModule factories and the DoubleCheck.provider and Preconditions calls all have to move in the same step. The declared type of provideContextProvider in the component probably needs the same change, and AppModule_ProvideContextFactory still needs a look. The real check is a clean compile, plus a test that the built component returns an OkHttpClient whose verifier was built with the application's Context.